Studio settings can be read back but never written: the method called save() actually loads the settings file, so window, language, dialog replies and browser folder are lost on exit. The file browser's filter text is also not remembered. Saving should write the current state to disk, loading should still restore it, and the filter should survive a restart together with the folder.

Today save() in StudioSettings reads the settings file through SettingsFile.read, logs any failure, and then applies the values, mostly in a queued task. Its own comment admits that despite its name it loads. Nothing writes the file. captureWindowState() copies the window, language and folder (via getCurrentFolder) but no filter. I'm moving the reading body into a new load() and making save() open a Stream on settingsFile, call SettingsFile.write with the output and the file name, and log any Throwable, the same way read failures are handled. Keeping the name save() for loading and adding a separate writer would leave a misleading API in place, so I'm renaming the loader instead. Every existing caller of save() that expects loading has to switch to load(), and I still need to check each one. I also need a filterPattern field, and SettingsFile probably has to read and write it.

captureWindowState() will record getFileFilterText(), and the queued restore will call setFileFilterText(filterPattern) after setFolder. The later folder-only path keeps setting just the folder. I'm using getFolder/setFolder directly. The old names stay on FileBrowserController as aliases. A settings file written before this has no filter, so filterPattern may be null, and I should check what setFileFilterText does with null. A test should show that save followed by load brings back the folder and the filter, and that a missing or unwritable file is only logged.